The observer that reacts to loaded circle posts for `CircleMyFragment` casts `fragment.mDatabind` to `FragmentCirclePostsBinding` on every single view access. The same habit shows up in the fund/combination follow-list handlers. It is noisy and hard to read. It also hides the binding's type from the compiler, so a wrong layout type would only fail at runtime. I want these handlers to use the fragment's binding directly, with its type known at compile time. What the user sees must not change: the empty-state prompts, load-more toggling, list display and error toasts should all behave exactly as now.

Today `PostsLoadedObserver` handles a successful result in three ways. If the list is empty and `CacheUtil.user` is null, it shows `rlState` with a login prompt and makes `btnLogin` visible. If the list is empty and a user is logged in, it hides `rvPosts`, shows `rlState` and turns off load-more. It then picks the text by `user_state`. A value of 2 gives the "not joined any circle" text with the button visible. Any other value gives the "no circle activity" text with the button gone. If the list has rows, it shows `rvPosts`, hides `rlState` and turns load-more on. After any success it sets `viewmodel.isScorll` to true and calls `refresh.finishLoadMore()`. On failure it only toasts `it.message`. Every one of those view accesses goes through an explicit `as FragmentCirclePostsBinding` cast.

Those casts only make sense if `mDatabind` is declared with a wider type than the concrete binding. The fragment probably extends a generic base class whose type parameter is the binding. If that parameter is already `FragmentCirclePostsBinding` for `CircleMyFragment`, every cast is redundant. If it is not, the casts are covering up a real mismatch. In either case the runtime cast is the wrong tool. If it were wrong it would throw `ClassCastException` only when that branch runs, not when the code compiles. So the first thing I have to do is look at how `CircleMyFragment` declares its base class and binding type. I need to confirm that `mDatabind` is typed as `FragmentCirclePostsBinding` and that the observer can reach it.

Given that, the fix is to drop the casts and access `fragment.mDatabind` directly. Then I remove the `FragmentCirclePostsBinding` import, which nothing else in this file uses. I could instead keep a local `val binding = fragment.mDatabind as FragmentCirclePostsBinding` at the top of the function. That would cut the noise, but it keeps the unchecked cast, and the point is to let the compiler carry the type. I could also widen or narrow `mDatabind` in the base class, but that touches far more than these handlers need.

The same pattern exists in `FundOrCombinationFollowListHandler` and `FundOrCombinationFollowListErrorHandler`. Those use `FragmentFundOrCombinationBinding` for `ivPk`, `rcName`, `hsl`, `layoutEmptyFund.nsv` and `refresh`. I'll make the same change there and drop their now-unused imports, so the handlers stay consistent. In the error handler the `finishRefresh`/`finishLoadMore` calls stay inside their existing try/catch. That catch probably still matters when the view is gone, and it has nothing to do with the cast.

For edge cases, the logic and its order have to stay exactly as they are. That covers the `size == 0` check, the null-user branch, the `user_state == 2` split, and the `viewmodel.page == 1` replace-or-append path. It also covers `finishLoadMore` running on success only and never on failure. Nothing in the observer depends on the cast beyond the types, so the branches should stay untouched. One thing to keep in mind: if `mDatabind` is a lateinit-style property, accessing it before the view exists fails the same way it would have with the cast. That behaviour does not change.

The compiler is the main check. If the declared binding type were wrong, these accesses would stop compiling, which is exactly the point. Beyond a clean build, I'd want a fragment or UI test that drives the observer with each result. Those are: empty and logged out, empty with `user_state` 2, empty with another state, a first page of rows, a later page, and a failure. For each one it should assert `rlState`/`rvPosts` visibility, the `tv` and `btnLogin` text and visibility, the load-more flag, and that a failure only shows the toast.